Code that uses data-binding base classes such as BaseSmartDialog, BaseAc and BaseNoModelFragment is full of explicit casts like ((PickerDialogBaseBinding) mDataBinding). The binding type is already fixed by the class's generic parameter, so these casts only add noise. In the activities built on BaseTestActivity, the casts also drag in an extra ExamQuestionBaseBinding import. Remove the casts across the project so view access reads plainly. Runtime behaviour must not change.

In this dialog, every view access wraps mDataBinding in a cast to PickerDialogBaseBinding. That covers the title text, the picker, the hint text, and the cancel and confirm listeners. The class already extends BaseSmartDialog<PickerDialogBaseBinding>, so mDataBinding should carry that type. I still need to check that the base class declares the field with the generic type and not a raw ViewDataBinding. The same pattern shows up in WrongWordActivity, WordFragment, and the test activities such as FillWordActivity, LearnWordActivity and ListenTestActivity. There, dropping the cast also leaves the ExamQuestionBaseBinding import unused, so that import goes. This only holds if BaseTestActivity's binding type exposes questionLayout directly, which I need to confirm.

I am not adding local variables or helper getters. Writing mDataBinding.x directly is the least intrusive form and matches the other files. The logic stays exactly as it is. The picker is still filled from SPUtil.getStringList for "new_word_count", and that list must not be null. On confirm, the dialog still dismisses and then passes Integer.parseInt(data.get(picker.getValue())) to mListener if one is set. No test should need to change. A successful compile is the real check, because a wrong generic binding type would fail to build instead of failing at runtime. A quick manual run of the dialog's confirm path would still be reasonable.